The password rules on the user-data screen and the current-password field on the manage-profile screen no longer plug cleanly into the text-box validation builder. Both must keep checking digits, mixed case and special characters on focus loss and explicit validation, as they do now.

Right now the user-data fragment builds the password box's rules with the TextBoxValidationRule builder. It first calls minLength(7, …) and then passes a PasswordValidationRule through builder.add with the FocusLost and Explicit triggers. The builder's add seems to be moving towards accepting only text-box rules; the new email helper passes an anonymous TextBoxValidationRule to it. PasswordValidationRule is probably not that kind of rule, so it no longer fits there. The manage-profile fragment has the same problem with MatchRequirementsValidation.

I will wrap each custom rule in CustomValidationRule, with the same two triggers, and append it straight to builder.rules, the way hexString already appends to that list. I could make the password rules extend TextBoxValidationRule instead, but that touches more code for no benefit.

Appending keeps the order, so the length rule is still checked before the stronger password rule. A test should cover three cases: a too-short password gives the minLength message, a long-enough weak password gives the custom rule's message, and both checks fire only on FocusLost and Explicit.